Channel logos in the carousels can come back wrong for the current screen orientation. The second argument that each carousel passes to getLogoUrl differs from place to place: device type, language, id, density, profile and others. Every carousel should pick the logo that matches whether the device is in portrait or landscape, so logos look right in both orientations.

In this view holder, the logo URL comes from data.getLogoUrl(MediaUtils.isTablet(context), DeviceUtils.getDeviceType(context)). Across the other carousel holders and the adapter, the second argument is not the same. Some pass getDeviceType, and others pass getDeviceLanguage, getDeviceId, getScreenType, getImageType, getDisplayProfile, getDeviceProfile or getDeviceDensity. The logo choice probably depends on orientation, so these inconsistent values likely select the wrong variant or none at all. I'll pass DeviceUtils.isPortrait(context) everywhere. I'm not adding a per-holder mapping, because one shared orientation signal keeps every carousel consistent.

The placeholder handling stays as it is. The channelImage is hidden first and is shown only for a non-null URL that is not "Images/NoImage.jpg". I still need to confirm that the getLogoUrl signature takes the type isPortrait returns, and to update any other callers. A test should pin down that portrait and landscape contexts produce the matching logo URL, and that the placeholder and null URLs keep the logo hidden.